The view setup in the login code screen, and in several other screens and custom layouts, still wraps every `findViewById` call in an explicit cast such as `(CodeEditText)` or `(Button)`. On current SDKs these casts are redundant. The IDE flags them, and they add noise to every lookup. We want the lookups to read cleanly, with no change in behaviour, so that real warnings stand out.

In `initWidget`, each field is assigned from `findViewById` with a hand-written cast to the field's type: `CodeEditText` for the six code boxes (including `edt_five`, which reads `R.id.edt_fiver`), `Button` for `btn_click_login`, `TextView`, `LinearLayout` and `ImageView` for the rest. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. Dropping the casts is the smallest fix. View binding or a wrapper helper would work too, but both mean more churn than a cleanup warrants. Behaviour stays the same: a wrong view type still throws `ClassCastException` at the assignment, just from an inferred cast. The odd `edt_fiver` id and the listener wiring stay as they are.

This only compiles if compileSdk is 26 or higher and `BaseActivity` does not shadow `findViewById` with a non-generic overload. I still need to check both. The same cleanup is being applied to sibling activities and layouts such as `LoginPhoneCodeActivity`, `VideoOnLineCompleteLayout` and `CertificationActivity`, so the style stays consistent. A smoke test that opens this screen and finds each view non-null and of the expected type is enough.